In SourceHolder3, the selector-9 constructor path builds its boolean state through a project-local MessageRow.createState helper. Other classes are moving from in-house wrapper types to the real Compose runtime types, so this state should become a genuine Compose snapshot state that other code can observe.

SourceHolder3 keeps one state field whose type depends on the constructor selector. For case 9 it currently calls MessageRow.createState(Boolean.FALSE). That gives a project-specific holder, while related classes such as VideoControlsOverlay now type their fields as androidx.compose.runtime.MutableState and State. I want case 9 to produce the same kind of object those consumers expect. So I construct it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Passing the structural policy explicitly matches Compose's default, so writing an equal value does not trigger recomposition. The other cases, config and the deque default, stay as they are.

The new kotlin CollectionsKt and Function1 imports probably serve a similar migration elsewhere in this file; I should check those uses. Any reader that casts state to the old holder type for selector 9 also needs a look. A test should construct selector 9 and assert that state is a MutableState whose initial value is false.